In the flight refund screen, if the user changes the attached photos while an earlier upload is still in progress, that older upload can finish last and set the refund request's picture URL. The request then points at images the user no longer has selected. Only the result for the current selection should be stored.

Right now the upload method returns early when `files` is empty. Otherwise it calls `mRemote.uploadImages(files)` and, in `onSuccess`, always writes `data` into `mApplyRequest.picUrl`. Each change to the selection probably starts a new upload. Nothing ties a response to the selection that produced it, so whichever request finishes last wins, even if it is stale. Also, `files` is likely the live `mFiles` list or shares state with it, so comparing against it after the fact would not work.

I'll take a copy of the list before subscribing. In `onSuccess` I'll assign the URL only if that copy still equals `mFiles`. This is simpler than cancelling earlier subscriptions in `mSubscription`, which would also drop other work held there. I still need to check how clearing all files resets `picUrl`, because the early return skips that case. A test should start two uploads, complete the older one last, and assert that `picUrl` holds the newer URL.